The voice room's seat observer calls old names on collaborators whose APIs have since been renamed: the room-info holder, the seat view, the collection helpers, the auction bid popup, the config provider, the speaking-volume holder and the player-update provider. The observer no longer lines up with those classes, so it breaks the build and leaves the voice room seat layer unusable. Bring it in line with the current names so it compiles, with no change in behaviour. Seats should still redraw, magic emojis should still show and clear, bid popups should still appear, update and dismiss, and speaking indicators should still refresh.

The seat observer does two jobs. It draws the magic emoji for each seated player, and it redraws every seat from the engine's seat, lock and auction state. For the emoji it reads the current room info from VoiceRoomEngine's roomInfo holder, takes magic_emoji_info at the seat index, and shows the emoji when the target uid matches the player. Otherwise it tells the seat view to clear it. In refreshSeats it loops over activity.seatViews. An empty seat gets its stored AuctionUserBidPopup closed and removed from the static map. An occupied seat gets a popup created or updated when there is no auction result and the bid_list holds a price for that player. The method ends by re-notifying speakingVolumes and asking the player-update provider to refresh.

None of that logic is wrong. The trouble is that the observer still calls the old names. The surrounding code has moved to clearer ones, as the sibling holders do with setData, isCurrentUser and isHostUid. The single-letter b() on the popup is the worst case: the comment above it has to explain what it does. I want every call here to name the intent, such as dismiss, show, updateBidPrice, clearMagicEmoji and notifyObservers. Then the comments and the code say the same thing.

I considered adding the old names back as aliases on each collaborator so this file would not need to change. I prefer not to. The aliases would keep two names for each operation, and the cryptic b() would survive. Updating the call sites is mechanical and keeps one name for each thing. I also considered a broader cleanup of refreshSeats while I am in it. Keeping the edit to renames means any difference in behaviour can only come from a collaborator whose renamed method does something new. That keeps review simple.

The edge cases are the semantic ones hidden behind the renames, and each needs checking against the current definitions. roomInfo.getFirst() must still return the current value without subscribing or consuming it, because it is called three times in a row in the emoji check. CollectionUtil.arraySize must treat a null seatViews array as zero the way the old helper presumably did, or the loop could throw during activity teardown. CollectionUtil.isMapNotEmpty has to accept whatever type bid_list is, since it is read by uid. ConfigProvider.getGiftList must return a single AppConfig.GiftListBean for gift_id and not a list, despite its name. If it returns a list, the assignment will not compile and I will need the correct lookup. The popup's dismiss() must do everything b() did, because the map entry is removed right after it.

Other call sites of the same collaborators probably need the same treatment. That includes anything else that hides the magic emoji, shows bid popups or pokes speakingVolumes, such as the auction bid, info and result observers and the activity itself. I should search for the remaining old names so the build goes green everywhere and not only here.

A test should pin down behaviour, not names. Given room info with a magic emoji targeting a seated player, that seat shows it, and every other seat clears. Given an empty seat that has a stored popup, the popup is dismissed and removed from auctionBidPopups. Given a live auction with a bid for a seated player, a popup is created on the first refresh and updated with the new price on the next one, without being recreated. When an auction result is present, no popup is created. After any refresh, speakingVolumes observers fire once and the player-update provider's onPlayersUpdated is called if the provider exists.